The ad binders and listeners still depend on the small `textutil.StringUtils` helper just to check for empty strings and compare strings without regard to case. We want that dependency gone from these ad classes, with exactly the same behaviour for the animation and status checks, so the helper can eventually be dropped.

Right now NativeAdBinder2 reads "AdSmallNativeAnimation", in the mode branch that reads from `sp2` and in the `else` branch that reads from `owner.settings.secondary`. It hands the result to `StringUtils.isNotEmpty` and plays `fade_in` on `templateView` when the value is non-empty. Kotlin already covers this, so I'll use `!anim.isNullOrEmpty()`. `getString` can return null, and `isNullOrEmpty` treats null as empty, as I'd expect `isNotEmpty` to do. I'll skip `isNotBlank` on purpose: whitespace-only values should keep triggering the animation, and only emptiness should decide. Once both call sites are switched, the `textutil.StringUtils` import goes.

The same cleanup applies to BannerAdListener's "AdBannerAnimation" check. In FallbackAdListener, the `equalsIgnoreCase(..., true)` calls become `equals(..., ignoreCase = true)`. Kotlin's `equals` is null-safe on a nullable receiver, so a null status still fails the match and hides the container. Other files still need a look for leftover uses before the helper can be removed. A test should pin down that an empty or null setting never starts the animation, while any non-empty value, including a lone space, does.